The Contact and FAQ screens should show what the server sends for the signed-in member, and the tests should prove it. Contact details that match the app's own brand strings cannot show whether the app really reads them from the server. A goalie opening FAQ should see the goalie questions, not the customer list. Members reach help and support through these screens, so the content must be right.

In contactDetailsAndFaqComeFromTheServer, a customer-type member ("1") opens Contact and checks the e-mail, phone and link that opens in TermUseActivity's WebView. The expected e-mail and URL are Icepoint values, so a hardcoded fallback would pass just as well as a real read from the server. I'll have the test's fake server answer with a neutral goalie-booking address and site, and assert on those. The phone check strips non-digits and compares to 14165550199, so it stays as it is. The FAQ part expects 4 rows for the customer, with "How do I book a goalie?" first.

The test never covers the goalie side. I'll sign in as member "2" with the name "Questions", open FAQ from home again, wait for the adapter, and assert that the first row reads "How do I find games?". That checks the FAQ request depends on the member's role. It probably needs the fake server to serve a separate goalie FAQ list, which I still need to confirm. I'm not asserting a row count for the goalie list, so adding questions on the server later won't break the test.